Several helpers in StringUtils4 have names that do not match what they do. For example, normalizeChar upper-cases a character, containsLetter checks for whitespace, and sortCharacters reverses a string. Callers are misled about behaviour. The helpers need honest names, and every caller must follow them.

StringUtils4's single-character helper normalizeChar only delegates to CharUtil.toUpper. "Normalize" suggests some broader folding. The same problem runs through the class. hasNoLetters and the indexOf letter helpers are really about whitespace. containsLetter tests CharUtil.isWhitespace. containsSymbol upper-cases a string. compareNumeric delegates to TextMatcher.indexOfIgnoreCase. sortCharacters reverses a string. I am renaming each one after what it actually does, so normalizeChar becomes toUpperChar. Behaviour stays the same. Changing the bodies to fit the old names would alter semantics that callers depend on.

In CaseInsensitiveComparator, the per-character calls and the class doc comment have to follow the rename. The comparator's behaviour does not change. It still orders by length first, then by upper-cased characters, returning the difference charLhs - charRhs. Other callers of the renamed StringUtils4 methods across the project still need a sweep. A test should pin down that strings differing only in letter case compare as equal, and that a shorter string sorts before a longer one whatever its characters.